The option-group "show more" row on the menu item screen still emits the old menu-item event type. The rest of the screen is moving to a new event model in which rows report what the user clicked and leave the state change to the receiver. This row should follow suit: a tap should report a show-more click for the option group the row belongs to. That way the screen's single event handler can deal with it alongside the other rows' events.

Right now ShowMoreViewHolder takes a Function1<? super MenuItem2, Unit> as its event sender and passes it to ItemViewHolder. Its ShowMoreClickListener sends new MenuItem2.ShowMore(item.id) when tapped. The sibling holders are moving to MenuItemEvent with intent-style events. OptionGroupViewHolder, for example, stops computing the opposite of the expanded state and just reports ExpandGroupClicked with the header id. If this holder stays on MenuItem2, its constructor signature no longer matches whatever builds the rows and passes one shared sender. So I switch the import, the constructor parameter type and the Javadoc to MenuItemEvent. The click now sends MenuItemEvent.ShowMoreClicked.

The payload matters more than the renaming. The old event carried item.id, which is probably the row's own id. The receiver needs to know which option group to expand, so I pass item.groupId. I want to check on OptionGroupRow that groupId is the same value the option group header and ExpandGroupClicked use, or the show-more click would target nothing. I also need to check ItemViewHolder's sendEvent and the adapter or factory that constructs this holder, so the sender type lines up. A test should click the view and assert that exactly one ShowMoreClicked is sent, carrying the bound row's groupId rather than its id.